In the mock test list, opening an exam right after its questions download sometimes shows missing questions or options. The exam is marked synced and opened before its rows are stored. Also, if the user leaves the list during the download, the app still tries to open the exam. Questions should be fully stored before the exam opens, and nothing should open once the user has left.

Right now doInBackground builds examLineQuestionBankTransList and examLineQuestionBankOptionTransList, then hands each to its own new Thread that calls start(). The method then returns at once. onPostExecute can run, mark the exam synced and open it while LitePal.saveAll is still writing, or before it has begun. The exam screen then reads an incomplete table. I'll call run() in place of start(). The two saves then run one after another on the task's own background thread, questions first and then options, and both finish before doInBackground returns. That is already a worker thread, so nothing heavy moves to the UI thread. I'll keep the anonymous Thread bodies for a small change and add a comment saying why run() is deliberate.

The second case is in onPostExecute. After dismissLoadingDialog I'll return early when !isAdded(). The data stays stored, but nothing is started from a detached fragment. A test should pin down that the exam opens with every question and option present. A second test should leave the list mid-download and check that no activity starts and nothing crashes.